The free-text table form item's length check builds the same newline-stripped copy of the input twice, once for each bound, on every keystroke. I want it computed once, so the check is easier to read and change. The min/max validation behaviour must stay exactly the same.

In the text watcher of TableFreeTextFormItemView, the condition calls s.toString().replace("\n", "").length() twice. It compares the result against mItem.getMaxCharCount() with <= and against mItem.getMinCharCount() with >=. If the count is in range, errorText is hidden with setVisibility(8) and the border gets mColors.getTableCellBackground(). Otherwise the else branch runs. Building the string twice is redundant, and the repeated expression is noisy. It also invites the two copies to drift apart if someone later changes how characters are counted, for example by also stripping "\r".

I'll compute the stripped length once into a local int and use it in both comparisons, keeping the inclusive bounds and the branch bodies as they are. That is better than pulling out a helper, which is more than this one spot needs. Behaviour does not change. Newlines still don't count toward the limit. A test should pin a text exactly at the min and at the max as valid, one character outside either bound as invalid, and newlines as ignored in the count.